When the server sends an experience update, the handler passes the player's new experience and its cap to setters named for unrelated stats. The cap goes to something called max power. The calls should clearly record current experience and maximum experience, matching the player API the other handlers now use.

In the server handler there are two experience paths. Type 9 shows an ExpFloat and stores the player's getX() plus the received value through setExp. The other path computes a gain, shows it, and stores the absolute exp through setExp. It then hands the int it reads as `rage` to setMaxPower, and the comment also calls that value max power. It is really the experience ceiling, so anyone reading this thinks a power stat is being changed. The player type's methods are being renamed to say what they hold, and other handlers move to names like getUnitId, warpTo and setMoveRange. So here I switch to setExperience and setMaxExperience and correct the comment to say max exp.

The order stays the same: experience is set before the cap. The getX() base on type 9 is unclear, but I am not changing it here. Any other callers of the old names still need a look. A test should send both packet kinds and check that experience and max experience hold the sent values, and that no power field changes.